On the edit device screen, when animations are turned on, pressing Back or Done should take the user back to the settings screen exactly once. Leaving that screen should never open a duplicate settings screen, with or without animations.

I need to check how EditDeviceActivity leaves for SettingActivity when animations are on. The likely cause of a duplicate is that the exit path runs twice. For example, the click handler may start the settings screen straight away and then again when the exit animation ends, or a second path may fire during the animation. Existing tests run with animations off, so they only cover the direct path. The fix belongs where the screen starts SettingActivity, so that one departure happens per exit, whatever the animation state. I'd rather fix that than skip the animation. Both the left and right top buttons lead to the same exit, so both need the guard. Done also saves the device first, and that save should still happen.

The test should loop over base_lefttopbtn and base_righttopbtn. Each pass uses a fresh screen and turns the animation switch in AnimationResources on only around the tap. It must reset the switch in a finally block so other tests are not affected. It then asserts that SettingActivity was started and that no further started activity is queued.